The music search tests check only that the result tabs list songs and radios for a searched word. They never check what happens when a listener acts on a result. Two paths go unchecked. The first is a song row's "More" button, which should open that song's options menu. The second is a trending search on the main screen's search page, used when the movie tabs are off. Tapping anywhere on its row should open the search results for its word. These are everyday actions, and without tests they could silently stop working.

The existing test in SearchFragmentTest builds the search result screen for a word, waits for the songs and radio tabs, and asserts that "Golden Hour" and "News 24" appear. It ends there. The header comment describes only the listing. Nothing covers interaction with a listed song, and nothing covers the trending searches list that feeds into this screen.

For the song menu, I extend the existing test rather than start a new one, because the songs tab is already loaded and populated. I take the first child of `songsTab.mRecyclerview`, find the view with id igcr, and check that it shows the server text "More" through `ServerTexts.shows`. That check is there so I know I'm clicking the right control and not some other icon. After `performClick`, `ShadowDialog.getLatestDialog()` should be a `SongOptionsDialog3`. Checking the dialog type is more precise than checking only that some dialog appeared. It also ties the test to the song menu specifically, not to a play-options popup like the one the search bar tests use.

For trending searches, I need a separate test because a different screen hosts them. The main screen shows `TrendingSearchFragment` when the movie tabs are off. The cleanest way to reach it in isolation is `FragmentContainerActivity.start` with the fragment's class name, the same hosting route the app uses. I then build the activity from the intent the application recorded. `ServerTexts.load()` must run first so that server-provided texts and content are available. The list (id ikca) fills in asynchronously, so I wait until `findViewHolderForAdapterPosition(0)` is non-null and don't assume it is ready after setup.

The edge case I care about is that the whole row is clickable, not only the word's text view. So I click `row.itemView`, not the inwj text. I read the word from inwj before clicking, so the expected value comes from what is displayed and is not hard-coded. That keeps the test independent of whatever hot words the server returns. The started intent should target `SearchResultActivity` and carry that word under "search_string", which is the extra the result screen reads.

No production code needs to change for these assertions as I understand them. If the row's click listener sits only on the text view, this test should expose it. The new imports are `Application`, `View`, `TextView`, `RecyclerView`, `R`, `FragmentContainerActivity`, `ServerTexts`, `SongOptionsDialog3` and `ShadowDialog`. I also update the header comment to describe both new behaviours.